The calendar list and settings screens need more from the shared item row than it offers today. Callers cannot read back the row's content text color, the right-hand text, or that text's maximum width. They also cannot show an icon in place of the right-hand text, such as a warning on an account. Nor can they put an icon before or after that text. Without these, calendar rows cannot show account state or the other details the new screens call for.

CommonItemView wraps mContentView and mRightTextView, but it only has setters, such as setTopGapVisible. Nothing lets a caller see what the row currently shows, so code that needs to match colors or check the right text has no way to do it. I will add thin getters that hand back the TextView state directly: getContentTextColor, getRightText and getButtonTwoMaxWidth. I keep them thin so the row keeps no second copy of that state.

For the icons I will reuse mRightTextView's compound drawables and not add a new ImageView, so the layout stays unchanged. setButtonTwo(Drawable) clears the text and puts the icon at the end. A null icon hides the view with GONE.

setRightTextDrawable uses setCompoundDrawables, which needs bounds, so I set intrinsic bounds when the bounds are empty. It sets a 6dp padding between icon and text and picks the start or end slot. Tests should check that the icon lands on the correct side and that a null icon hides the view in setButtonTwo. They should also check that calling setRightTextDrawable with null removes the icon.